The image option menu in the chat image viewer is out of step with the Glide library and chat listener the app now builds against. Saving a remote image and opening a scanned QR link both need to work again. They should use the same calls as the rest of the chat UI.

When the user saves an image with a non-empty URL, MenuSelectListener currently downloads it through com.bumptech.glide.j.a(activity).a(url).j().a(new SaveImageTarget(this)). That chain is an unclear short-name form of Glide. The neighbouring classes are moving to the public builder: SaveQRCodeTask, ShowImgActivity and SearchUtils now use Glide.with, load, asBitmap and into. So I write the same chain here: Glide.with(activity).load(ia.getUrl()).asBitmap().into(new SaveImageTarget(this)), and import Glide. asBitmap keeps the bitmap target that SaveImageTarget expects. The branch that copies a local path is untouched.

For a QR result that is an http or https URL, the code calls ImSession.getChatListener().openUrl. ImageShowActivity now sends its decoded QR result to openBrowser, so I call openBrowser here too for the same case. Blank or non-http results still do nothing. Whether openUrl remains elsewhere still needs a look. A test should check that a remote image still reaches SaveImageTarget and that an https QR result calls openBrowser.